Two of the Facebook tracking helpers do nothing when called: the completed-registration method and the add-to-cart method have empty bodies. So these conversions never reach Facebook. Calling either should send the matching standard Facebook app event, so campaigns can measure signups and cart adds.

FacebookEventHelper has three stub methods: logEventCompletedRegisteration, logEventAddToCart and logEventLevel. Their bodies are empty, so callers believe they report to Facebook but nothing is sent. The class already holds an AppEventsLogger in logger, and the generic logEvent(Activity, GoatTrackingEventEntity) path probably uses it too. The smallest fix is to have each stub call logger.logEvent with Facebook's standard names from AppEventsConstants, EVENT_NAME_COMPLETED_REGISTRATION and EVENT_NAME_ADDED_TO_CART. Standard names are better than literal strings because Facebook's optimisation only knows its own event names.

logEventAddToCart takes purchaseValue and currency, but for now I only send the event name. Attaching value and currency would need parsing and parameter bundles, and that can come later. logEventLevel stays empty. logger has to be set before these run, so I should check where it is initialised. A test using the stubbed AppEventsLogger should confirm that each call records exactly one event with the expected constant name.